Pressing back on the clock screen should ask the player to confirm before leaving the app. The confirm/cancel dialog that the back handler opens cannot be driven by it today: its OK button expects the second argument to be a particular click-target type wrapped in a button action, and its Cancel button runs a separate action. The back handler can only hand over a plain callback of the clicked view. OK should run that callback, Cancel should simply close the dialog, and a player who cancels should stay on the clock.

In its confirm/cancel branch, MixedActionRunnable builds a DialogHolder with a title, a message, an icon and two buttons. OK is wired as a ClickListener around a ButtonAction(2, (ClickTarget) second), so `second` must be a ClickTarget. Cancel is a ClickListener around IntAction(6). The new back-press callback, CancellationHandler, passes a DialogActionHandler of kind 5 as `second`. That is a callback, not a ClickTarget, so the cast would fail and the OK action could never reach the handler that disables the callback and presses back again. This is probably the branch that mode 4, the one the back handler uses, reaches.

The simplest fix is to treat `second` as a Function1 of the clicked view and give it straight to ClickListener(0, …), with no ButtonAction wrapper. I considered keeping a Cancel action, but the dialog's only job is to ask, so Cancel does not need one. I pass null for its listener. I still need to check that DialogHolder dismisses on a button with a null listener, and that ClickListener kind 0 invokes a Function1. While I'm here I'll make the class implement Function0<Object> instead of the raw type, and drop the now-unused imports for IntAction, ButtonAction and ClickTarget.

The other caller of this branch also needs a look, in case something still passes a ClickTarget, because it would now fail the Function1 cast. A test should pin down three things. Back on MainFragment shows the dialog. OK disables the callback and leaves the app. Cancel closes the dialog, keeps the clock on screen, and leaves the callback enabled, so a second back press asks again.